When a user taps an app in the back screen's grid and no app store can handle the "market://details" link, nothing tells them why nothing happened. They should see a toast saying "You don't have Google Play installed", and this behaviour should be covered by a test.

The existing test in BackActivityTest clicks a grid item and checks that the next started activity is an ACTION_VIEW intent for "market://details?id=two". Robolectric does not verify by default that an activity exists to handle a started intent, so the case where no market app is installed is never exercised. On a real device that launch probably throws an ActivityNotFoundException. The activity's click handler still needs a look to confirm it catches that and shows the toast text exactly as the test expects.

To simulate a device without a store, I turn on checkActivities(true) on the application's shadow. That makes startActivity fail for intents nothing resolves, without needing any mocks. I then click position 0 again and assert on ShadowToast.getTextOfLatestToast(). Adding this to the same test reuses the grid setup. The assertion pins the exact message string, so it fails if the wording drifts or the failure goes silent.